The service menu (appointment booking, violation lookup, bus tickets, exposure reports, county/department channels) cannot be reached from anywhere in the app. The menu screen exists and routes correctly, but nothing opens it, so users never see these services. The news home's 推荐 tab should show the served menu entries as a grid, four to a row, with a trailing 更多 that opens the full menu. Tapping an entry in the grid should behave exactly as it does in the full menu. Tests should reach the services the way a user would, starting from the launcher.

Today HomeMenuMoreListActivity loads the served menu and dispatches taps in an anonymous click listener with a switch on each item's imgHref. Code "1" sends signed-out users to LoginActivity and otherwise opens WebActivity on the registration page. "2" to "4" open the violation, bus and exposure homes. "5" opens the saved AreaChannelActivity when the stored pref parses to an Area, and otherwise opens AreaActivity. "-1" starts the menu activity again. The routing is sound, but the only way into it is a direct start of the activity. ServiceTest.openMenu even says nothing in the app opens it yet, and every service test starts the menu by hand.

The fix is to put the menu where users land: a grid in RecommendNewsHeader, the 推荐 header on the news home. I don't want two copies of that switch, one in the activity and one in the header, that will drift apart. So I'm lifting the dispatch into a static onMenuClick on HomeMenuMoreListActivity that takes a Context and a HomeMenu. Both the activity's listener and the header's adapter listener call it. Every HomeMenuMoreListActivity.this inside the switch becomes the passed context, and the header passes its own context, which is the hosting activity. Subclassing the activity or routing the header through intents would be heavier and would still leave the switch in one place only by accident.

In the header, a loadMenu method takes the served list, appends a local 更多 with code "-1" and the menu icon, and binds it through HomeMenuListAdapter to rv_menu with a four-column GridLayoutManager. The 更多 is added on the client, not served, so the full menu screen should list only the served entries: 预约挂号, 违章查询, 汽车票, 我要曝光, 县区/部门. The old expectation that it also ended in 更多 no longer holds. loadMenu appends to the list it is given, so the caller must pass a mutable list built for this load, not a shared or fixed one.

The tests have to follow the real path. openMenu in ServiceTest becomes launcher → main → tap the title in rv_menu, and it returns MainActivity. Callers that stored a HomeMenuMoreListActivity and re-tapped its recyclerview now tap rv_menu on the main screen. RegistrationJobsTest changes in this way, and ExposureJobsTest now enters ExposureHomeActivity through openMenu("我要曝光") and no longer starts it directly. NewsMenuTest moves onto ServiceTest and drops its private menu() helper. Its areaListLoadingErrorRetry test swaps api.host against a silent socket and has nothing to do with the menu's entry point, so I'm taking it out of this class. Where it should live, if anywhere, I'll settle separately.

menuRoutesByCode also goes. Registration with the login gate is already pinned by RegistrationJobsTest through the grid, and exposure through ExposureJobsTest. In its place goes a test for what is new. Tapping 汽车票 in the grid starts BusHomeActivity. Tapping the grid's own 更多 opens HomeMenuMoreListActivity. That screen then lists exactly the five served entries. That test checks both that routing goes through the shared handler and that the full menu holds no served 更多.

areaFromMenuThenRemembered keeps its purpose but now starts from the grid. The first tap on 县区/部门 opens AreaActivity. Choosing 兰山区 and its action saves the channel. A second tap on the same grid entry goes straight to AreaChannelActivity titled 兰山区. This proves that code "5" reads the saved pref from the main screen's context just as it did inside the menu activity.